The purchase-valid notification in BillingManager still goes through the old EventDispatcher. Other parts of the app now post their events on the shared app.event EventBus. Code 901 should go out on that same bus, so listeners registered there still hear when a purchase is confirmed.

When a purchase checks out as valid, BillingManager sets isVip to true and posts code 901 through EventDispatcher.SingletonHolder.INSTANCE. It does this for every valid purchase, including ones already acknowledged, and only then decides whether to acknowledge. Alongside this, LoginActivity moves its code-400 login post and ProfilePostPageCallback moves its code-701 post onto EventBus.SingletonHolder.instance. If billing alone stayed on the old dispatcher, subscribers on the new bus would probably miss the VIP signal. That is why I am moving this post too rather than bridging the two dispatchers.

The change itself is small. I swap the import to app.event.EventBus and call postCode(901) on its singleton, which uses a lowercase instance field. I leave the ordering alone: the post still fires before the isAcknowledged check and before acknowledgement. Whatever listens for 901 still needs a look to confirm it subscribes on EventBus. A test should check that one valid purchase posts 901 exactly once on EventBus, whether or not the purchase is already acknowledged.